GoodsBillApi still depends on the old network package for ResultCallback and ApiClient, and it obtains the cache through an accessor that the rest of the app is dropping. It needs to follow the same package and cache conventions as the other API objects so the module keeps compiling and behaving consistently.

Today this Kotlin GoodsBillApi imports ResultCallback and ApiClient from app.base.core.net.http. Sibling API files are moving to com.soltatro.framework.network.request.callback.ResultCallback and app.lib.base.network.client.http.ApiClient. It also reads the city code with CacheManager2.init().getCityCode(), while the other files now use CacheManager2.getInstance(). If this file stays on the old imports and accessor, it probably won't compile once those go away. So I'm swapping both imports and changing the singleton access. The request map stays as it is: billType 2, cityCode put in without a check (null included), and sptId only when it's non-null.

One sibling file also renames ApiClient().post to request. I still need to check whether this file's call sites need the same rename, because the hunks here don't touch them. A test should confirm cityCode is still read at call time from the getInstance() cache and sent even when it's null.